The sign-up screen in ZJXSignUpHeZouActivity crashes when it loads a saved entry whose video path points to a file or URL that can no longer be read or is not a valid video. It should still open, showing no cover thumbnail for that video.

When a user's match info is loaded, the code takes `videoPath` and, if it is non-empty, builds a `MediaMetadataRetriever`. It calls `setDataSource(videoPath, new HashMap<>())` and then `getFrameAtTime` at the 10,000,000 µs mark with `OPTION_CLOSEST_SYNC` to get a cover bitmap. `setDataSource` throws an unchecked exception such as IllegalArgumentException or RuntimeException when the source cannot be opened. Nothing catches it, so the activity crashes. Only `release()` is guarded today.

I'll declare `bitmap` as null before the calls, wrap both calls in a try that catches RuntimeException, and log it. The bitmap then stays null and the flow goes on. The existing `release()` try still runs afterwards, so the retriever is freed either way. Whatever consumes `bitmap` later still needs a look to confirm it copes with null. `getFrameAtTime` can already return null for short videos, so it probably does. A test should load an unreachable path and check the screen opens with no cover and no crash.